When a score is below 1 but not zero, such as 0.5, the rating shows its partial star on the fifth, rightmost image and leaves the others empty. It should light the first image instead, so low scores fill from the left like every other rating.

In ScoreStarProcess, the score splits into an integer part cs and a fractional part xs. When cs is "0" and xs is not "0", the code sets star5 to "1", passes it to starProcess with star5State, and sets star3, star2 and star1 to "0". star4 is already "0". So the single lit star ends up on the wrong end, and the comment above the branch says the same thing. The fix is to swap which slot gets the value: star1 becomes "1", and star5, star3 and star2 become "0".

I keep the starProcess(star5, star5State) call. It now gets "0", so the fifth image's state is still set explicitly rather than left stale. The branch calls starProcess only for star5. I need to check that star1's image is refreshed from its new value later on, and the comment should now say "first image". A test should check that 0.0 still gives five star0, that a fraction such as 0.5 gives star1 on the first image and star0 on the other four, and that whole scores and 5 are unchanged.